Marking a room service invoice complete always sends the same hard-coded end_time, a fixed date in March 2024. The server records a wrong completion time for every invoice. The request should carry the actual time the service is marked complete. Also, when the server answers with an error status and no body, there is nothing to read, and the screen fails while reading instead of treating the response as empty. It should treat that response as empty.

In RoomService, the completion request builds a JSONObject with invoice_no, inv_status 1, and an end_time that is a literal string, "2024-03-27 15:12:44.177289". So every completion claims the same moment. I'll format the current date with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US. The fixed locale keeps the digits ASCII whatever the device is set to. This gives milliseconds rather than the six fractional digits in the old literal. The backend probably accepts that, but it still needs a check. The time uses the device's default time zone. That's worth confirming too.

In the network call, any code other than HTTP_OK reads conn.getErrorStream(). HttpURLConnection returns null there when the error response has no body. Wrapping null in the InputStreamReader then throws a NullPointerException before anything is read. The catch only handles IOException, so nothing catches it. I'll guard the read and close on is != null. That leaves result empty, so response becomes an empty string, not null. os.close() still runs as before. Closes still happen only on the success path. Moving them into finally would be a broader cleanup that I'm not doing now.

The other RoomService variant has the same literal and the same unguarded error-stream read, so it gets the same treatment. A test should check that end_time parses with the pattern and is close to now. It should also check that an error status with an empty body yields an empty response, not a crash.